Many accessors on the app configuration are named after something other than what they return. getThemes() hands back the analytics settings, getIconSets() the device setup screen, getColors() the style blocks, getButtons() the audio sources, getPaths() the border images, getShapes() the menu items, and getFilterList() the colour themes. Anyone reading the parser, the config handler or the tests has to already know these mappings, and code like getThemes().isFlag() looks wrong even when it is right. Every accessor and its backing field should be named for what it holds, with behaviour left exactly as it is.

The app config class holds a set of containers whose field and getter names do not match their contents. The field typed SourceConfig is called themes, yet the handler fills it from the analytics element's enabled attribute. DeviceSetupScreen sits in iconSets, and the handler writes the security pin and security-scoped items into it. AssetLibrary, which holds style blocks looked up with findBlock("body"), is called colors. AssetList holds audio sources with playback modes but is called buttons. PanelList, lazily built and returning "top.png", is called paths. ShapeSet holds menu items with title and link text but is called shapes. ThemeList, looked up by theme name, is called filterList. Other fields such as shareText, images, sounds, stats and layouts probably have the same problem and need checking too.

This has real costs. getValueWithTheme resolves a colour through getColors().findBlock(themeName), which reads like a colour lookup when it is a style lookup. migrateColorNames puts getColors() into a local variable that it has to call styles. The comment on securityEnabled talks about "icon-set containers", which tells a reader nothing about the setup screen. The names are hard to follow, and they invite wrong edits.

I am going to rename the fields and getters to match their contents: getStyles, getAnalytics, getSetupScreen, getAudioSources, getBorderImages, getMenuItems and getColorThemes. I will fix the rest of the misnamed fields in the same pass. I considered keeping the old getters as deprecated aliases, but I decided against it. getThemes next to getColorThemes would keep the confusion alive, and leaving the misleading names callable defeats the purpose. A straight rename lets the compiler find every call site. Getters that turn out to have no remaining callers, such as the images and sounds accessors, can go instead of being renamed.

Behaviour must not change. getBorderImages keeps the lazy construction, and its comment still says initialize() resets the field to null so the next call builds a fresh list. The handler logic stays as it is. ANALYTICS still sets the flag only when the enabled attribute is present. The pin still goes to the setup screen only when the parent tag is security. The theme case still modifies an existing theme rather than adding one. Only the receiver names move. The security comment also needs updating to say setup-screen containers.

Every caller has to follow. That includes AppConfigHandler (migrateColorNames, renameAccessTitles, the security item and pin branches, analytics, themes), AppConfig's own getValueWithTheme, KeyboardAppTest, and this parser test. There are probably other UI and export classes that reach these getters, and they need a project-wide search.

The tests should keep every existing assertion and only switch to the new accessors. That pins down the same behaviour under the new names. The analytics flag, the FCBH digest entry and the second entry's null bucket-id should come back through getAnalytics. The setup screen's device mode and access code length should come through getSetupScreen. Border image and menu item values stay the same. The audio sources' names, selection, URL and modes stay the same, including the third source with empty modes. The version-filtered style declarations "a" and "c" should still be found through getStyles().findBlock("p"). If all of these pass unchanged apart from the accessor names, the rename has preserved behaviour.